SendAnalyticsEventUseCase is currently public in the analytics library, so host apps can construct and call it directly, skipping the library's intended entry point. It should be internal to the module so the public API stays small and can be changed without breaking consumers.

Right now SendAnalyticsEventUseCase is a public class whose constructor takes a SendAnalyticsEventRepository. It extends BaseUseCase and keeps the listener of the most recent send, so a failure from an earlier send still in progress goes to whatever listener registered last. That is implementation detail that consumers should not touch. Marking the class internal hides it from other modules while keeping it usable inside the library. This beats adding deprecation warnings or leaving it public with a note, because visibility is the thing that actually stops outside callers.

Kotlin will not let a public declaration expose an internal type. So I need to check every public class, function signature or property that takes or returns this use case, probably the library's facade or DI wiring, and make those internal too or keep the type out of their signatures. SendAnalyticsEventRepository, BaseUseCase and the data classes also need a look to decide whether they should follow. Tests in the same module can still see internal classes. The main check is that the module compiles and the public entry point still sends events.